The device status screen refreshes CPU and memory on each periodic sample, but the storage line never updates. Its text and progress bar show nothing useful. Users should see how much of the primary storage is used out of the total, both as text and as a bar, refreshed together with the other readings.

Case 3 of this runnable handles the device status screen's periodic sample on the main thread. It returns early if the activity is finishing. Otherwise it fills the CPU reading from `code` and the RAM line from the memory-info payload, which is skipped when that payload is null, and then returns. The storage text and progress bar on `DeviceStatusActivity` are never touched here. I also need to check whether anything else sets them.

I want the storage line computed in this same branch, so it refreshes on every sample and only while the activity is alive. Reading it directly via `StorageUtils` keeps the existing payload unchanged. I'll read the total once. Used is total minus `getAvailableSize()`, shown with `SizeFormatter.formatSize` and the same `text_used_total_usage` string as RAM. The bar's value comes from `getUsedPercent()`. The storage reads run on the main thread, so I need to confirm they are cheap. Available size is read apart from the total, so used could drift slightly from the percent. That is tolerable.

A test should check that the text and bar update even when the memory payload is null, and that nothing updates once the activity is finishing.